The personal center has a vouchers row, relative_personal_vouchers, but tapping it does nothing because the click handler has no case for it. Users cannot reach their vouchers from the personal center. The row should open the vouchers screen the same way the neighbouring rows open their screens.

In PersonalCenterActivity, one click listener switches on the view id. Each case sets the target class on a shared intent, calls startActivity and breaks. relative_personal_frequency opens LineChartActivity, and there is a SexActivity import for another row. The vouchers row has no case, so its tap falls through and nothing happens. The fix is to add a case for R.id.relative_personal_vouchers that sets the intent to the vouchers activity in the personalcenter package and starts it. That activity is Vouchers, so it needs an import. I am following the existing switch pattern rather than giving the row its own listener, to keep the click handling in one place.

Some things need checking elsewhere. Vouchers has to be declared in the manifest, or the tap will crash. The activity has to register this click listener on relative_personal_vouchers, which probably means a setOnClickListener call next to the others. A test should check that tapping the vouchers row starts Vouchers. It should also check that the frequency row still opens LineChartActivity and does not fall through into the new case.